In ContinuationCache, the local variable holding the cached intercepted continuation is called `moduleData`. That name says nothing about what the variable holds, which makes the caching logic harder to follow. It should be renamed to describe its role, with no change in behavior.

The method reads `continuationImpl.e_2`. If that is null, it looks up the `ContinuationInterceptor` from the context returned by `f()`. When an interceptor is present, it wraps the continuation in a `DispatchedContinuation`; otherwise it falls back to `continuationImpl` itself. It then stores the result back into `e_2` and returns it. The value is the intercepted continuation, but the local is named `moduleData`, which is misleading. `intercepted` fits the existing comment and the usual coroutine naming. I am leaving the field name `e_2` alone, because renaming it would reach into other code that I would have to check first.

This is purely a rename. The null check, the caching write and the return value stay exactly as they are. A matching cleanup in `ResultWrapper` renames `z` to `failure`. An existing test, if there is one, should still pass. It should confirm that a second call returns the same cached instance, both with and without an interceptor.